The native function that tells AIR whether the system-info extension is supported keeps its result in a cryptically named local, rt, unlike readable code. Give it a descriptive name so the function reads clearly, in line with the extension's other classes, without changing behavior.

Right now isSupportedFunction.call declares a local named rt and sets it to null. It casts the context to SystemNFOExtensionContext and calls getActivity without using the result. It then wraps true with FREObject.newObject, and only a caught FREWrongThreadException leaves the return value null. The name rt says nothing. The same short names sit in GetDeviceIdentityFunction (rt, ourApp) and in SystemNFOExtension.createContext (arg0), so I am renaming them across the extension in one pass instead of one file at a time.

Here I rename rt to returnObject and change nothing else. I leave the cast, the unused getActivity call and the exception handling as they are, because they are outside a pure rename. A test should confirm that the function still returns a true Boolean FREObject, and that a context that is not a SystemNFOExtensionContext still throws a ClassCastException.